FacebookPostViewModel builds its static view-model factory with a project-local builder (MigrationContainer) and exposes it as a project-local InitializerViewModelFactory type. That does not match the standard AndroidX lifecycle API the rest of the codebase is moving to. The factory should be built and typed with the AndroidX ViewModel types so the providers that consume it stay consistent.

Today the static initializer creates a MigrationContainer(0). It registers a DispatchFunction3(22) initializer under the KClass of FacebookPostViewModel through putInitializer, then calls build(). The result is stored in a field typed as InitializerViewModelFactory. Related classes are being retyped to androidx.lifecycle.ViewModelProvider.Factory, including MessageRepository3, SharedStateHolder, the various factory classes and the CollectionUtils getViewModelProviderFactory helper. If this field keeps the local type, it probably won't line up with providers that now expect the AndroidX interface.

I'll swap the builder for androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder and use its addInitializer with the same KClass and the same initializer 22. The field will be declared as ViewModelProvider.Factory. That interface type is what build() is meant to be consumed as, and it keeps callers from depending on a concrete class. This mirrors the same change in MessageRepository3. I still need to check every consumer of FacebookPostViewModel.factory for assumptions about the old type. A test should confirm the factory still creates a FacebookPostViewModel when that class is requested.